The shared paging state that list screens inherit now goes by different field names, and the home-work selection screen still reads and writes the old page-index and page-size names. It needs to use the current shared fields so it stays in step with the other list screens that page the same way. Its behaviour must not change. Every request asks for 20 items. A refresh goes back to page 1. Load-more fetches only while more pages exist. Page 1 rebuilds the list. An empty or null page 1 shows the empty container.

Today this activity pages with `pageIndex` and `pageSize`. Neither is declared anywhere I touch here, so they are probably inherited, likely from `BaseActivity`. `onCreate` sets the size to 20 and calls `loadHomeWorks(pageIndex, pageSize, true)`. `onRefresh` sets the index to 1 and reloads. `onLoadMore` increments the index only when `hasMorePages` is true, and otherwise calls `finishLoadMoreWithNoMoreData`. `onHomeWorkLoaded` checks for page 1 in three places. On a non-empty reply it replaces the layout manager and `SassBundleAdapter`. On an empty reply, and on a null reply, it hides the recycler view and shows `constraintContainer`. The shared fields are now exposed as `minHeight` (the page index) and `maxHeight` (the page size). `MyCourseRecordListActivity` is to move over the same way, so this screen has to follow.

The new names do not describe paging, and why they were chosen is unclear. Even so, I map each use across one-for-one: every `pageIndex` becomes `minHeight` and every `pageSize` becomes `maxHeight`. I considered keeping private `pageIndex`/`pageSize` fields on this activity. I reject that because it would split the state away from the shared fields the other screens use, and anything that reads the inherited values would see stale numbers. The comments already describe paging, so they stay as they are.

No logic changes. The value passed for the page, the `== 1` checks and the increment all behave as before. The "no more data" path is untouched. Other subclasses of the base class that still use the old names will need the same update, and I still need to search for them.

A test should pin down a few things. The first request and every later request pass 20 as the size. Refresh sends page 1. Load-more sends the next page only when more pages exist. A page-1 reply rebuilds the adapter, while later pages go through `updateList`. An empty or null page 1 shows the empty container.